The motion sensor handler publishes its covered/uncovered event through a chain of unclear single-letter calls that nobody can read or search for. It should publish the same event through the event bus's plainly named API, so the code is maintainable and consistent with the rest of the app.

Right now onChanged sets occluded to the inverse of the filter state and then posts a new SensorStateEvent via a.a.a.c.a().c(...). Reading the matching calls in the other classes, a() yields the default bus instance and c() posts, while a() and b() on that instance register and unregister. So this is EventBus.getDefault().post(...) under unreadable names. I'll import de.greenrobot.event.EventBus and call the named methods directly, rather than wrapping the chain in a local helper that would only hide the meaning again.

Behaviour must not change. The application class installs the default bus at startup through the builder, with no-subscriber logging and no-subscriber events turned off. getDefault() therefore still returns that same instance, and subscribers keep receiving the event. The other publishers and register/unregister sites move to the named API at the same time, so the project stays consistent. A test should check that covering the sensor delivers a SensorStateEvent with occluded true to a subscriber registered on the default bus. Uncovering it should deliver false.